The shared networking and logging helpers were renamed across the driver app: ApiClient's builder method and ErrorLogger's methods now have new names. The route-drawing class still calls the old ones, so it no longer matches the helpers and the build breaks. It should use the current helper names and keep doing what it does now: fetch directions, parse routes and log failures.

Right now the route drawer builds its directions call with `client.getClient(...)` on a new `ApiClient` and enqueues a `Callback<ResponseBody>`. It reports a network failure and a parse exception through `ErrorLogger.handleException`, and it logs the route result with `ErrorLogger.log`. Other classes, such as the trip history screen, now use `getRetrofit`, `createJsonBody` and `logThrowable`. This class was missed, so its calls point at names that probably no longer exist. I rename the calls and change no behaviour. The Throwable from `onFailure` goes to `logThrowable`. The `Exception` caught around `parseRoutes` goes to `logException`, which seems to match how the logger now splits on the argument type. The plain route dump goes to `logInfo`, with the same tags as before.

One thing still needs a look. Here `getRetrofit` is called on an instance and given a base URL, while the trip history screen calls it statically with a context. I need to confirm that the URL overload still exists on `ApiClient`. A compile of the module is the real check. A small test could also stub a failed directions call and confirm that it reaches the logger without throwing.